The Robolectric tests each keep their own helper for waiting on asynchronous work, whether idling the main looper until a condition holds or calling a server-specific wait method. AuthorizeTempActivityTest has its own private idle-and-sleep loop, and FamilyMemberFragmentTest waits through SocialTestServer. This duplication makes the waiting behaviour drift between tests and clutters each class. The tests should all wait for conditions through one shared project-wide helper, with unchanged assertions.

Right now AuthorizeTempActivityTest declares a private idleUntil that takes a BooleanSupplier. It loops at most 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms on each pass. It then returns quietly whether or not the condition came true, so the assertions afterwards are what report a failure. It is used three times: waiting for LogonHelper.isLoggedIn, for a non-null UserInfoCache user info, and for the /aclink/createDoorVistor call to reach the stub server. FamilyMemberFragmentTest solves the same problem another way, through SocialTestServer.waitFor.

I am moving both onto a single shared Waits.until in com.taltevo.android. Copying idleUntil into every test would keep the drift alive. Making SocialTestServer.waitFor the common entry would tie unrelated tests to one particular stub server. In this class I delete idleUntil, add the Waits import, and swap the three call sites. Once nothing here uses idleUntil, the Looper and shadowOf imports may be unused, so I should check them.

Edge cases: I need to confirm that Waits.until idles the main looper the same way, so that requests posted back to the main thread still complete. I also need to know whether it throws on timeout instead of returning silently. If it throws, the setup fails sooner and with a clearer cause, and the existing assertNotNull turns into a backstop. Its throws clause also matters, because setUp must still declare whatever checked exception it may raise. The test itself should keep pinning down that the visitor's name and phone reach createDoorVistor. No new assertions are needed for this refactor.